The list adapter delegates accept any Item and any CommonItemViewHolder, and bind takes Any. Every delegate has to cast to its real item and holder type inside bind, so a wrong pairing only fails at runtime with a ClassCastException. The delegate base classes and view holders should carry their item and holder types, so each delegate's bind and create methods work with concrete types that the compiler checks.

At present UrbanDelegate extends TrasnportDelegate with no type arguments. bindItem receives a plain Item and a CommonItemViewHolder and casts both to TransportItem and ViewHolder. createViewHolder returns the general CommonItemViewHolder, and ViewHolder.bind takes Any and destructures it after casting to TransportItem. Nothing ties the item type to the holder type. The same pattern repeats in UndergroundDelegate, RailwayDelegate, MapPlaceViewDelegate, SummaryOrgDelegate and CollapseDelegate. I am making CommonItemViewHolder generic over its item, and CommonItemAdapterDelegate generic over item and holder. TrasnportDelegate then takes only the holder type, since the item is probably always TransportItem there. I am not adding more instanceof checks to each delegate, because that still leaves the compiler blind.

In this file TrasnportDelegate gets UrbanDelegate.ViewHolder as its type argument. bindItem becomes (TransportItem, ViewHolder), createViewHolder returns ViewHolder, and the holder extends CommonItemViewHolder<TransportItem> with bind(TransportItem). The old casts become redundant but harmless, so I leave them for now to keep the edit small. One edge case: the untyped item still comes in through matchesItem(Item), so the base class probably still does one unchecked cast before it calls bindItem. That cast is only safe if matchesItem is accurate. The Java delegates need the same treatment, so SummaryOrgDelegate and CollapseDelegate move to bindItem, createViewHolder and onCreateViewHolder, and the RecyclerView import needs checking. A test should confirm that binding a TransportItem through the delegate still fills the holder and emits bookmark clicks for the item currently bound.